The compass screen's location code spells out the GPS provider name and the location permission names as raw string literals. Other location and alarm code in the app has the same habit. It works, but typos go unnoticed and readers have to guess what the strings mean. The code should use the platform's named values instead, with no change in behaviour.

In CompassActivity, the permission-granted path calls gpsManager.requestLocationUpdates("gps", 1000L, 10.0f, listener). The denied path calls hostActivity.requestPermissions with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" under request code 1111. These strings are exactly what LocationManager.GPS_PROVIDER and the Manifest.permission constants hold, so swapping them in is purely a readability fix. The compiler then checks the names, and anyone reading the code recognises what they refer to. This file needs a new android.Manifest import. LocationManager is probably already imported, since gpsManager is one, but I'll check that. I'm leaving request code 1111 and the 1000 ms / 10 m update parameters as they are, because they aren't platform constants.

I'm doing the same cleanup elsewhere. PrayerLocationCallback compares checkSelfPermission against a bare 0, which should become PackageManager.PERMISSION_GRANTED and use Manifest permission names. The alarm code adds a raw 86400000, which should become AlarmManager.INTERVAL_DAY, and the comments that only explained those magic numbers can go. Because every new value equals the old one, the main risk is a missing import. A check that the compass still asks for both permissions, and gets GPS updates once they're granted, should be enough.